The main page controller no longer builds against the rest of the app. Several collaborators have been renamed: the service callback, the page manager, the network-state view, the account listener, the launcher and the page stack. Related to this, an intent that arrives while the announcement is showing is dropped instead of being handled when the announcement closes. Other parts of the app also need a public way to return to the main page, optionally open the home page, and show or hide the tab bar. Bring the controller back in line so the app builds and these flows work.

Right now MainController calls names its collaborators no longer offer. The anonymous ServiceCallback overrides onRequest and forwards to the page manager's request. The connection-status code calls getTradeColor on the match report view to report Disconnected, Connected_Continued_OK or Connecting. The logout hook is notifyLoginByType. The launcher toggle checks isAutoRefresh and uses push and pop on mDJPageContainerStack. Those counterparts are now send, loadPage, updateNetworkState, notifyLoggedOut, isCustomLauncher, add and popTop. The related files use the same newer vocabulary, for example SpotConnectionManager in place of SpotStatusMonitor. So this is mostly a matter of following the renames. I keep the meaning of each call the same: the loadPage call still gets the same EventCallback wrapper, and each status still reaches the view through the same branches.

The announcement is the one real behaviour gap. The controller already hands itself to mAnnounceController.setAnnounceViewListener(this), but the class does not declare AnnounceViewListener, so that call cannot type-check. I add the interface to the implements list and implement onDismissed. The intent that arrives while the announcement is up is meant to be handled once it closes, so onDismissed calls initModes, which is probably the place where pending modes and intents get processed. I still need to confirm that initModes can safely run a second time after its first call during setup, and that AnnounceViewListener has no other abstract methods I must provide. StartupController implements the same interface, so its version is a useful reference.

Other callers need to bring the main page back to the top. The page stack already gives me getCurrentPage and popTop, so resetToMain pops until the current page is this controller. I did consider a stack-level "pop to page" helper, but the loop uses only what the stack offers now. The edge cases matter. If mDJPageContainerStack is null the method returns early. If the main page is somehow not on the stack, the loop breaks when popTop returns null, so it cannot spin forever. showMainPage runs resetToMain first and then calls loadHomePage only when asked. setTabBarVisible switches mToolbarContainer between VISIBLE and GONE and does nothing if the container is not built yet.

The launcher toggle keeps its documented rule: each show pushes exactly one FullScreenPageContainer and each hide pops exactly one. The rename to isCustomLauncher changes only the name, and the early return for an unchanged state or an unready launcher stays as it is. The inline comment still calls this an "auto-refresh" launcher. I should check that isCustomLauncher really marks the same launchers, because if it does not, the full-screen branch would fire for the wrong ones.

The user-log map becomes LinkedHashMap<String, String>. AppId and the trade id are already strings, but I need to check every put in sendUserLog and the logging API it goes to, because any non-string value will now fail to compile.

A test should check these points. resetToMain pops every page stacked above the main page and leaves the main page on top. It stops cleanly when popTop returns null. It does nothing when there is no stack. showMainPage(true) loads the home page and showMainPage(false) does not. Dismissing the announcement triggers initModes, so an intent that arrived while it was showing is acted on. Showing and then hiding a custom launcher leaves the stack depth unchanged. Each connection status reaches updateNetworkState with the right SpotStatus.